The result dialog test for the get-money screen has to cast a lambda to a generic result callback interface before it can assign it to the dialog's callback field. The callback field should accept a plain lambda so tests and callers can wire up a confirm handler without awkward casts or extra imports.

Right now GetMoneyFragmentTest builds a CashResultDialogFragment and sets result.callback with an explicit cast to ResultCallback<Object>, which also forces an import of that interface. The cast is there because of how the callback field on the dialog is typed. Probably that type is raw or too loose for a lambda's target type to be inferred. The cleaner fix is to give the field a proper functional-interface type on the dialog side rather than keep the cast in every caller. Then the test can assign r -> ok.incrementAndGet() directly and the ResultCallback import goes away.

The dialog class itself, and any other place that sets or calls callback, still needs a look so it matches the new type. The test should keep pinning down the behaviour that matters: after show and idling the main looper, clicking tv_ok calls the callback, with the AtomicInteger counting that call.